After signing in to VK and picking a profile, the app still treats VK as not connected, so anything that asks the account store whether VK is linked gets "no" even while uploads work. Connection status for VK should reflect whether a VK session is actually saved: connected after login, disconnected once the last VK user is removed.

In AccountStore.isConnected every platform but VK is judged by its stored credentials: YouTube by its flag or account, Facebook by the page token, Instagram by user id plus a token, TikTok by its refresh token. VK is hardwired to false. Any caller that relies on it, such as status displays or publish targets, probably never sees VK as linked, even though VkUploadTest already logs in, lists "Ixmeto Clips" and uploads. I'll key VK on vkAccess being non-null. The access token is what publishing actually uses. vkUserId alone could probably linger in some partial state, and the profiles JSON defaults to "[]" rather than null, so neither is a good signal. I'll also extend the KDoc to say VK is judged by its access token.

In the test file I want both directions pinned. In the upload flow, right after the redirect intent brings "Ixmeto Clips" onto the screen, assertTrue(store.isConnected(Platform.VK)). In the multi-account test, after VkAuth.removeUser drops the last user and vkUserId, vkAccess and the profiles JSON read null, null and "[]", assertFalse on the same call. That needs imports for Platform and assertFalse. Whether other screens should start showing VK now that it reports connected still needs a look.